The main screen's banner asks for an ad as soon as it is attached, before the consent form has been answered and before the ad networks have started. Ads should wait until the user has gone through the consent round, so requests go out with the user's choice. Where a consent form is shown, the banner should stay empty until it is answered, and then load.

Today BannerView.onAttachedToWindow only checks whether adView is already set. If it is not, it builds the network's view right away through adSpec.createBannerAdView and loads it. MainActivity also calls bannerAds.startLoading straight after setContentView and setLoadListener. Nothing ties the request to the consent round or to providerInit finishing. I want a single process-wide signal that flips when the networks' start ends. A StateFlow on AdsInitializer, set inside providerInit's completion, fits well because it keeps its latest value: a banner attached after the start still sees true at once, while one attached earlier waits. In onAttachedToWindow I launch on the activity's lifecycleScope, wait for the first true value, and then load. That is why the constructor now takes an AppCompatActivity rather than a plain Activity. By the time the flow emits, the view may have been detached, or a second attach may have queued a second wait. So the load itself checks both adView and isAttachedToWindow before doing anything. startLoading in MainActivity goes.

Tests need to reset both initialized and started for each run. The key test starts the main screen with consent required and checks that the banner's adView is null. It then answers the form, idles the looper, and checks that adView is set.